The label class handles its placement modes as bare numbers: 0 through 6 for the known models and 127 for "no model" appear all over the code that copies labels, picks a model's mode, applies a mode, and checks whether a label is free or edge-opposite. Elsewhere the class already refers to modes by name, such as the free mode, so the file mixes two styles. This makes the code hard to read and easy to get wrong. Every mode should be referred to by its name, and label behaviour must stay exactly the same.

Right now the class refers to modes in two ways. `setMode` already compares against `MODE_FREE` and `MAX_MODE`. But `setModel`, the copy path, the switch in `setMode` that builds a model, `isFreePositionable`, `setOffset` and `isEdgeOpposite` all use bare literals. Those are 0 for corners, 1 for internal, 2 for sandwich, 3 for sides, 4 for free, 5 for eight positions, 6 for edge-opposite, and 127 for "no model". A reader has to work out the mapping from the `DiscreteLabelModel` candidate masks and the comments. A typo such as writing 5 for free would still compile and nobody would notice.

My plan is to swap each literal for the matching named constant: `MODE_CORNERS`, `MODE_INTERNAL`, `MODE_SANDWICH`, `MODE_SIDES`, `MODE_FREE`, `MODE_EIGHT_POS`, `MODE_EDGE_OPPOSITE` and `MODE_NONE`. `MODE_FREE` is already used here. The others probably sit beside it on this class or on the `ModelBasedLabel` interface. Before relying on them I need to confirm each one exists and holds exactly the value it replaces, or the behaviour changes without any warning. The comments that mention 127 should say `MODE_NONE` as well, so the prose and the code agree.

I am keeping the candidate bitmasks passed to `DiscreteLabelModel` (198, 130816, 33, 57, 255) as they are. They describe the candidate positions of a model, not label modes. Naming them belongs to a separate change, and mixing the two would make this one harder to check. I am also not replacing the switch with a lookup table or an enum, even though the parallel switches in `setModel` and `setMode` suggest one. Other code probably stores and passes these modes as bytes, and this change is meant to be purely about naming.

The mode constants must be compile-time constants, because they become case labels in the switch on `modelType`. Static final primitive fields initialised with constant expressions meet that rule, but I still need to check how they are declared. `MODE_NONE` has a special role in `setMode`. Any mode below 0 or above `MAX_MODE` is ignored, except 127, which drops the model and leaves the value as it was. That only works if `MODE_NONE` really is greater than `MAX_MODE`, so that it falls into the out-of-range branch. The comparison `MODE_NONE == mode` has to give the same result as `127 == mode` did.

In the copy path, the condition that decides between `setValue` and `setModelAndValue` now tests `getMode() != MODE_NONE`. It must keep the same meaning: copy only the value when a suitable model is already in place, and otherwise adopt the other label's model object. The exact-class checks in `setModel` stay as they are. A subclass of a known model, or a discrete model with an unknown candidate mask, still ends up with the none mode.

Tests should fix the mapping in both directions. Each named mode passed to `setMode` should produce a model of the expected class, with the expected candidate mask for the discrete ones. Passing such a model to `setModel` should give back the same mode. A null model, an unknown mask and a subclass should all give the none mode. Setting the none mode should clear the model and keep the value. `isFreePositionable`, `setOffset` and `isEdgeOpposite` should behave as before for the free and edge-opposite modes.